Several Robolectric tests simulate swipe-to-refresh each in their own way. Some use copied touch-and-reflection helpers, one reaches into SwipeRefreshLayout's private listener, and others borrow a helper from another test class. The result is duplicated and inconsistent. Every test should trigger a pull-to-refresh through one shared, reliable step.

The genre test currently calls GourmetTopActivityTest.pull(swipe), which ties one test class to a helper inside another. Elsewhere the same gesture is written several ways. HomeFragmentTest, PhoneMainActivityTest and EcHomeActivityTest each dispatch MotionEvents and then invoke View.onAnimationEnd by reflection, because Robolectric draws no frames and so never finishes the spinner's slide-in. CouponBoxActivityTest skips the gesture entirely: it calls setRefreshing(true) and fires mListener through reflection. Each copy finds the spinner child by its own rule, and the copies use different drag distances.

I'm moving the gesture into AppHost as pullToRefresh, next to idleUntil and texts, and calling that from every test. In this file only the call changes. The assertion that waits for a new adapter and for the spinner to stop stays as it is. The area test needs its list scrolled to the top and a short idle before the pull, so the drag starts at the top. That may matter for the genre test too. Whether GourmetTopActivityTest keeps its own pull still needs a look.